The forum detail adapter does not compile against the Apollo Kotlin 3 runtime the project uses. Several of its imports point at packages that do not resolve, its sessions adapter chain does not match the Apollo adapter types, and its read and write methods call JSON reader and writer methods that throw checked IOException without declaring it. Sibling adapters in the same package are being brought onto the real Apollo types. This one needs the same treatment so the package builds and forum details keep converting to and from JSON unchanged, including a missing sessions list and null entries inside it.

Today ForumDetailsAdapter reads four names in order: __typename, registrationUrl, description and sessions. It then hands the same object to the event fragment. On write it emits those fields and then calls EventParser.writeEvent into the same JSON object. The logic looks right, but it does not build. CollectionsKt is imported from a bare `collections` package, and ListAdapter and NullableAdapter come from a `coroutine` package. None of those matches where the Kotlin stdlib and Apollo keep these classes. The sessions chain also calls ListAdapter with a second integer argument, 1. Its meaning is unclear, and Apollo's ListAdapter wraps a single adapter.

The fix is to import CollectionsKt from kotlin.collections and the adapter classes from com.apollographql.apollo3.api. ObjectAdapter comes from there too. Then I build the sessions chain by constructing the classes directly: new NullableAdapter(new ListAdapter(new NullableAdapter(new ObjectAdapter(SessionFragmentAdapter.INSTANCE, true)))). The Adapters.nullable and Adapters.obj helpers could perhaps stay. Still, the sibling files (SynopsisAdapter, SummitDetailsAdapter, EventParser) are moving to direct construction, and matching them keeps the package consistent. It also keeps the declared types honest: the local is typed NullableAdapter, and constructing one directly makes that exact rather than leaning on a helper's return type. The Adapters import stays, since other fields here probably still use its string adapters. I keep the `true` flag on ObjectAdapter as it is today, so the session objects are still handled buffered.

The JsonReader and JsonWriter methods throw IOException. Java callers have to declare or catch it, so read and write each gain `throws IOException`. Anything that calls these two statics then has to declare or handle it as well. I still need to look at those callers.

Nullability has to hold at two levels, and read and write must build the same chain. The sessions list itself may be absent or null. Each element may also be null, which is why the inner NullableAdapter wraps ObjectAdapter. Dropping either layer would break on real payloads. The order on write matters too. sessions is written before the event fragment, and both share one object, so I leave that sequence alone. EventParser's read method is being renamed to readEvent in its own file. writeEvent is already the name used here, but I still need to check how the read side reaches the event fragment and update that call if it uses the old name.

A test should round-trip ForumFields through read and write in three cases: sessions null, sessions containing a null element, and sessions fully populated. Each case should come back equal. Another check should confirm that __typename, registrationUrl and description survive alongside the event fragment's fields in the same object. Compiling the whole package with the sibling adapters is the first check. These imports failed to resolve before, so a clean build already shows the main problem is gone.